The notification prompt test only checks that tapping Allow asks for POST_NOTIFICATIONS and that the prompt closes once the user answers. It never checks where the user ends up. After a denial the not-granted screen should open, and after a grant the notification board should open. Both should open without the fade-in. The test needs to cover both outcomes so that a regression in routing after the prompt closes gets caught.

The current test builds NotificationPromptActivity with Robolectric and clicks allow_button. It asserts that the last requested permission is POST_NOTIFICATIONS, feeds back PERMISSION_DENIED through onRequestPermissionsResult, and asserts isFinishing. The result handling for the prompt finishes the activity, picks NotificationBoardActivity on a true result and NotificationsNotGrantedActivity on a false one, and starts it with "fade_in" set to false. The test says nothing about that choice, so I want it to cover both branches.

I'll rename the test to describe both outcomes. The shared setup goes into a private helper that takes the grant code, drives the prompt, checks the requested permission and isFinishing, and returns shadowOf(prompt).getNextStartedActivity(). The test can then assert the component class name and that getBooleanExtra("fade_in", true) is false for each case. Defaulting to true makes the assertion fail if the extra is missing altogether.

A fresh prompt per case keeps the started-activity queues independent. For the granted case I also grant POST_NOTIFICATIONS on the application shadow before delivering the result. The result callback probably gets its Boolean from the launcher's contract, and that may consult the real permission state rather than only the int array. I'm not relying solely on the array. The PromptCoordinator notification after startActivity is skipped when it is null, so an unconfigured coordinator should not break the test.